The hand-written JSON adapters in the messenger json package, MessageJsonAdapter among them, are built against a `json.adapters` package and a `jsonutil.JsonUtils` helper. They should be built against the real Moshi library instead. The helper layer duplicates what Moshi already provides. Because of it, these adapters cannot be mixed with other Moshi adapters, and their null and missing field errors diverge from Moshi's own. The wanted outcome is that each adapter depends only on Moshi directly. Their behaviour should not change: required fields are still rejected when null or absent, and the field names are reported as they are today.

MessageJsonAdapter today imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `json.adapters`. When a required field comes back null, its fromJson calls `JsonUtils.nullFieldException(name, jsonName, reader)`. For id, cdate, status and type that are never read, it calls `JsonUtils.missingFieldException` after endObject. The sibling adapters vary. ConversationsResponse, ConversationResponse and ConversationPropertiesBody use the same JsonUtils helper. Conversation and ConversationMembersBody already import a `json.internal.Util`. The codebase is therefore split between two helper flavours over a wrapper package, when Moshi itself already ships these types and error helpers.

I want to import everything from `com.squareup.moshi`. I will replace the two helpers with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. The call sites then keep their exact shape. Keeping the wrapper and just routing it to Moshi would leave an extra layer that nobody needs. The other option, switching to Moshi's codegen, is a much larger change than swapping the imports.

The control flow in this file stays as it is. The null check still fires at the field. Required fields are still checked in declaration order when the Message is constructed, so the first missing one is still the one reported. Duplicate keys still let the last value win. The exception text now comes from Moshi, so any test matching the old wording needs a look. ConversationPropertiesBody also refers to `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor, and that has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. ArrayJsonAdapter, which stays in `json.adapters`, has to import Moshi's types. Moshi's fromJson and toJson declare IOException, so its overrides have to declare it too. The build file probably needs the Moshi dependency, and the old wrapper package can probably go once nothing references it.

Tests should parse a Message with each of id, cdate, status and type set to explicit null, and confirm a JsonDataException naming that field. They should parse with each of those fields missing and confirm the missing-property error. When several fields are missing, the test should show that id is reported before cdate. A round trip through a Moshi instance built with these adapters would show they work alongside Moshi's own adapters.